Every Robolectric test class creates a `Harness` by hand in setup and has to remember to shut its mock server down in teardown. That boilerplate is repeated across the suite, and a forgotten teardown leaves a server running. Each test class should get a harness whose lifecycle is managed automatically.

Today `SchoolActivityTest` holds a plain `Harness` field. Its `@Before` constructs the harness and calls `loggedIn("Active")`, and its `@After` calls `harness.shutdown()`. The other screen tests repeat the same pattern, differing only in the login state. The setup and teardown pair exists only to start and stop the MockWebServer, so the lifecycle belongs in the harness itself. I'm making `Harness` a JUnit `ExternalResource`. Its `before()` starts the server and grants permissions, and its `after()` shuts the server down. That way the server is stopped after every test without each class doing it.

In this class that means declaring `@Rule public final Harness harness = new Harness()`, dropping the `@After` and its import, and keeping a slimmer `@Before` that only logs in. Rules run before `@Before`, so the server is up when `loggedIn` runs. With nothing left to throw, `setUp` no longer declares `throws Exception`.

The existing tests should still pass unchanged. That shows the server comes up before setup and that each test gets a fresh one.